The macro document-property objects still reach the current document handle through the old document-manager lookup, which the main control is moving away from. They need to obtain the handle the new way so that custom properties can still be added, counted, looked up, renamed, set and read. Separately, asking a never-saved document for its "Number of bytes" property should give 0. Today it can fail, because the file path is null. Scripts that read statistics from a fresh document need this to work.

Today, every custom-property path in DocumentProperty gets its DocumentHandle through getMainControl().getDocumentManager().getDocumentHandle(). That covers the rename branch, the setValue branch and the getValue branch. DocumentProperties does the same in add, getCount and item. The main control now hands out handles through its document registry, so I am switching all these call sites to getDocumentRegistry().getActiveHandle(). Nothing else in the logic changes. DocumentAttributes.getCustomProperty is still called with the handle and the property name, and the {category, link, value} array is read as before. I am replacing the lookup rather than caching a handle per property object, because the existing code fetches it fresh on every call, and I want to keep that behaviour. Whether the active handle is always the one belonging to the Document that owns these properties still needs a look, since several documents can be open at once.

The built-in "Number of bytes" case (index 22) does new File(dh.getFilePath()).length(). The comment says File.length gives 0 for a path that does not exist. That is true, but an unsaved document probably has no path at all. In that case the File constructor throws NullPointerException before length is ever reached. I am guarding the null path and returning 0L directly, which keeps the return type a long in both branches.

The test should check several things. On a freshly added, unsaved document, "Number of bytes" must equal 0L. Built-in values set by name must read back by index. Setting a value on the first document must not leak into a second one. A custom property added through DocumentProperties must be found again by item and reflected in getCount. It should also read back as the stored string, including "null" when the value passed in was null.